The pay-password check and submit requests in the pay-password setup screen should hand their callbacks the raw server response rather than an already-processed result. The other password-setting and login requests need the same treatment, so account flows read the response in one consistent way.

In SetPayPwdActivity, the requests for passwordCheckPayPassword and passwordSubmitPayPassword are built with ApiRequest.Builder. Each sets its params and a ResponseCallback, and nothing else. Their onSucceed receives an Object result. What the builder does to the response by default, and how the callbacks cast it, still needs a look. Probably the handlers expect the unprocessed response body so they can read status and message fields themselves. The builder offers setRawResponse(true) for this. The same call goes into the login request in LoginActivity, the password reset in PwdSettingActivity and the login-password submit in SetLoginPwdActivity.

I prefer setting the flag on each builder over changing the builder's global default, because that default may serve many non-account requests. The callback bodies stay as they are. I should check that each onSucceed handles the raw type correctly and also check the failure paths. A test should confirm that both pay-password calls deliver the raw response to onSucceed and that success and error branches still behave as intended.